The builder that assembles `AdData` for ad requests is named `AdBuilder2`. The name doesn't say what it builds, and the "2" suggests a second variant that isn't meaningful. The builder should carry a name that says it produces `AdData`, so the loaders and their factories that inject it read clearly.

`AppOpenAdLoaderFactory` holds a `Provider<AdBuilder2>`, takes it as its sixth constructor argument, and casts the provided value to `AdBuilder2` in `get()` before handing it to `AppOpenAdLoader`. `AdData`'s constructor reads its fields off the same builder. `RewardedAdLoader` and its factory, and `AppOpenAdLoader`, declare the type too. This is a pure rename to `AdDataBuilder`. Behaviour stays the same: the loaders still share one builder instance across loads and overwrite its fields on each call.

I'm renaming rather than adding a new type that wraps or aliases the old one. A parallel type would leave two names for one concept, and the DI providers would have to choose between them. So every reference has to move together: the field, the constructor parameter and the cast in this factory, plus `AdData`, both loaders, the rewarded factory, and probably any module or component that binds the builder, which still needs a look. No new test is needed beyond the project compiling and the existing loader tests still passing. If anything, a test could confirm that the factory's `get()` still returns an `AppOpenAdLoader` wired with the provided builder.